The TCP frame codec hard-codes header sizes as bare numbers: 7 when splitting a request frame before encryption, and 0x06 as the response offset for transparent callers. Readers cannot tell what these numbers mean or how they relate, and they could drift apart from the protocol's header definitions. The header sizes should be named clearly, and frame handling must behave exactly as it does today.

Today `encryptRequestFrame` copies the first 7 bytes of `rawFrame` into `before` and the rest into `payload`. It wraps that payload with `buildSessionFrame` and `encryptFrame`, then puts the untouched prefix back in front. The response path picks an offset of 0x06 when `currentNode.isTransparent()` is true, so transparent callers get the 6-byte header back with the data. Otherwise it uses `TCP_FRAME_OFFSET_ZERO`. The 7 is the extended header, probably the 6-byte header plus a unit byte, and the 6 is the plain header. Written as literals, nothing links them to each other or to the protocol. The same clean-up is happening elsewhere, where record-parsing offsets of 8 become `RECORD_LENGTH_FIELD_SIZE`.

I'll use `TCP_EXTENDED_HEADER_SIZE` for all four uses of 7 and `TCP_HEADER_SIZE` for the 0x06. I'm not adding local constants in this method, so each size is defined in one place. Whether `ModbusProtocol` already defines these constants, and with what values, still needs a look. They must equal 7 and 6, or frames will be split at a different byte. A test should pin this down. It should check that an encrypted request keeps its first 7 bytes unchanged in front of the encrypted part. It should also check that a transparent response still starts with the 6 header bytes, while a non-transparent one starts at the data.